The methods on the column layout spec have confusing, inconsistent names. Depending on the screen, the same value is called total width or container width, span count or row count, item size or padding. Some names are plainly wrong, such as a "column count" that returns a width. Every fragment that sizes a grid should describe its inputs with one clear, accurate vocabulary, so the next person wiring up a grid doesn't feed the wrong number into the wrong slot.

In this fragment the anonymous LayoutSpec passed to ScreenAdaptHelper.computeColumnWidths overrides getTotalWidth, getSpanCount, getSpacing and getItemSize. Those map to the available width, column count, column spacing dimension and cover size. Elsewhere the same slots appear as getContainerWidth, getRowCount, getPadding, getRatio or getScale. In some fragments getColumnCount returns a width and getRowCount returns the span count. I'm settling on getAvailableWidth, getColumnCount, getItemSpacing, getItemWidth and getAspectRatio, with each name saying what the value is. I'm not keeping the old names as default-method aliases, because that would leave the ambiguity in place.

The interface itself probably needs the same rename. Once it changes, every @Override on an old name stops compiling, so each implementor has to move too, including files I haven't opened yet. The risk is mapping by old name instead of by returned value. In this file getSpanCount becomes getColumnCount. In others, an old getColumnCount that returned a width becomes getAvailableWidth. A test should check that computeColumnWidths returns the same width and height for the same inputs before and after the rename.